Many methods on QuestionTasks have vague or misleading names, such as fetchQuestion, removeItem and sendName, that do not say which request they make. The chat detail screen calls fetchQuestion before opening the order screen, but the call is really a check on whether to use or buy. Each method should be named for the request it sends, so callers can be read and changed correctly.

Two places in ChatDetailChatViewListener call the static QuestionTasks.fetchQuestion with detail.docId. One is the buy action on a bubble click. The other is onAskCompleteClick. Each first shows a LoadingDialog, and each passes a listener that carries the dialog and a prepared intent. The listeners are ChatDetailBuyCountJudgeListener and ChatDetailAskCompleteJudgeListener, so the request is clearly a use-or-buy judgement, not a question fetch. The name hides that from anyone reading the screen. I am renaming it to judgeUseBuy here, in the comment that says the order screen starts only after the call succeeds, and in both listeners' class comments. I am not keeping the old name as an alias or thin wrapper. Two names for one request would let comments and callers drift apart again.

The same cleanup covers the other methods in QuestionTasks. For example, removeItem becomes deleteCollection, so the doc comment on the instance-method range, which names its last method, must be updated as well. Every caller elsewhere needs the new names. The compiler will catch any call I miss, but stale names in comments need a manual search. Behaviour must not change: the same docId and listener are passed, the dialog is shown before the request, and the intent is started only from the callback. A test should check exactly that.